In the help page servlet, the handler for the `jato:useViewBean` tag is named differently from everything around it. The `cc:i18nbundle` and `cc:text` handlers carry their tag-library prefix in their names, and so does the pool they come from (`_jspx_tagPool_jato_useViewBean_className`), but the view-bean handler and its eval result leave the `jato` prefix out. That makes the page harder to read and search, because one tag name appears two ways. The names should follow one pattern throughout, and the page's behaviour and output must not change.

The page's service method takes a `UseViewBeanTag` from `_jspx_tagPool_jato_useViewBean_className` and sets its page context, a null parent and the class name `com.sun.web.ui.servlet.help.HelpViewBean`. It calls `doStartTag`, stores the result, and loops over the body until `doAfterBody` returns something other than `EVAL_BODY_AGAIN`. It then checks `doEndTag` for `SKIP_PAGE` and returns the handler to the pool only when the page is not skipped. Inside the body it passes the handler as the parent to `_jspx_meth_cc_i18nbundle_0` and `_jspx_meth_cc_text_0`. Each of those takes it as a `JspTag` parameter, casts it to `Tag` and hands it to `setParent`.

There is no fault in how any of this runs. The trouble is only naming. Every other handler name in these lines is built from prefix and tag name: `_jspx_th_cc_i18nbundle_0`, `_jspx_th_cc_text_0`, and the pool field `_jspx_tagPool_jato_useViewBean_className`. The view-bean handler is `_jspx_th_useViewBean_0` and its start result is `_jspx_eval_useViewBean_0`, both without `jato`. A reader searching for `jato_useViewBean` finds the pool but not the handler drawn from it, and the mismatch suggests a difference between tags that does not exist.

I will rename the local handler to `_jspx_th_jato_useViewBean_0` and the eval result to `_jspx_eval_jato_useViewBean_0`. The same names go on the parameters of both helper methods. Those parameters are separate locals, so the code would compile even if they kept the old name, but leaving them would split the name again across method boundaries. Keeping them the same makes it obvious that the parent passed in is the view-bean handler. I thought about the reverse, dropping `jato` from the pool field so everything matched the short form. I am not doing that, because the pool and the `cc_` names already follow the prefixed pattern. Changing one handler is the smaller and more consistent move than changing a field and risking references elsewhere.

Every occurrence has to change together: the declaration, the setters, the `doStartTag` assignment, the comparison with `SKIP_BODY`, the two helper calls, `doAfterBody`, `doEndTag`, the `reuse` call, and the two parameter declarations with their `setParent` casts. If one is missed, the build fails, either with an undefined name in the service method or in a helper body. I will search the file for `useViewBean_0` afterwards so that only the prefixed forms remain. The names are method locals and parameters, so nothing outside this class can refer to them, and no other file needs to change. The comments near these lines do not use the old names, so they stay as they are.

On edge cases, the control flow stays exactly the same. The early returns when a helper reports a skip, the `EVAL_BODY_AGAIN` loop, and the rule that the handler is reused only when `doEndTag` does not return `SKIP_PAGE` all keep their current conditions. The `helpBundle` ordering between the bundle tag and the text tag is not touched either.

For checking, the key thing is that the class compiles and the rendered help page is byte-for-byte the same as before. That covers the frameset markup, the escaped frame source, and the noframes text from the bundle. A test that renders the page with a help file parameter and compares the output, and probably one that covers the skip-page path too, would show that the rename changes nothing that runs.